SpeechRecorder can stop and release a recording, but callers have no way to start one through it or to learn which file the audio goes to. Callers need to begin capturing microphone audio into the frame's cache file with timing, and then locate that file afterwards.

Today SpeechRecorder keeps a nullable recorder and a StopwatchState. stopRecording() is safe to call with no active recorder: it stops the recorder if it is recording, ignores a RuntimeException from stop so release still runs, and returns the stopwatch total, resetting it. Nothing in the class starts a recording, and tempFilePath is private, so a caller cannot hand the result to playback or upload. I will add a start method. It first calls stopRecording(), so a leftover recorder is released and the stopwatch is reset before the new recorder is created through recorderFactory.createRecorder(tempFilePath). The new recorder is prepared, then started, and only then is the stopwatch started. I will also expose the path as a read-only property.

The recorder type's flag appears to be named recording now, not isRecording, so the check in stopRecording needs updating. I should confirm this against the recorder interface. If prepare() or start() throws, the stopwatch never starts, but recorder is assigned only after both calls succeed, so a failed recorder is never kept in the field. Tests should cover three cases: starting twice releases the first recorder, the duration returned after start then stop is measured from zero, and stop with no start stays harmless.